When a player picks up the same upgrade card more than once during a race, the reward should reflect how many were picked. Today, granting picked items apparently hands out an upgrade card without honouring the picked count, so a car upgrade or character upgrade picked twice is probably worth only one card. Picked car and character upgrade cards should be granted with their picked count, like other pickups. Flushing must still neither clear nor save the picked items, and the test should guard this.

The pickups test records picks through PlayerInfo.addPickedCount, reads them back through GameInterface.getPickedItemFlags, and checks what ends up in PlayerInfo$Info: gold, the car grade count for RentCard_C, and the first entry of carUpgradeCards and characterUpgradeCards by grade and id. It picks CarUpgrade_B and Tony_Upgrade only once each, so it cannot tell a card granted with its count from one granted as a single unit. The test already has a count helper that reads PlayerInfo$Info$UpgradeCard.getCount at an index, which is the right thing to assert on.

I mean to pick each upgrade type twice and require that the first car upgrade card and the first character upgrade card each carry a count of 2. Keeping them as the first entry matters: two picks should fold into one card with a higher count, not add a second card or be cut down to one, and the existing grade and id checks on index 0 still hold. The grant code that turns picked counts into upgrade cards probably needs to pass the picked number through rather than a fixed single unit; that path still needs a look.

Raising the pick count can touch other checks in the same test, such as assertions on the picked flags for these two types, so those need a read to be sure they still match. The rest of the test, the gold of 2200 after PlayerInfo.flushPickedItems and the Thunder item number from Init.loadInfo, pins that flushing neither clears nor saves, and I leave that intact. Separately, the role page fix setting PERSON_ID before resetPlayer travels with this work and has its own test.